The board screen tests check each list on its own and open detail screens directly with a hand-built extra. They never follow a user from a list row into its detail. The leader board test also passes as soon as any row appears, even if the expected message never shows. The journalist station screen is only checked for its list. Nothing checks that tapping a station opens its page with that station's news, and that news list probably does not lay its rows out by cover type the way the other news lists do. The tests should open each list, tap a row the way a user does, and confirm the right detail screen shows real content.

Today `leaderBoardListsTheMessages` opens `LeaderMessageListActivity` and waits for either the text "城东路口红绿灯时间太短" or any row at all. Because of that "or", a list that renders the wrong thing still passes. `leaderMessageDetailShowsTheMessage` builds `LeaderMessageDetailActivity` itself with `leaderMessageId` set to "3001". So it proves the detail works only when handed an id, not that the list hands over the right one. `reporterStationsAreListed` only waits for "城东小学记者站" on the station list. Nothing ever reaches `LittleJournalistStationDetailActivity`.

I want the tests to follow the real path. Open the list, wait for the message, tap its row, and start whatever screen the list launched, using the exact intent it launched. That covers the extras the list puts on the intent. A detail test with its own hand-written id cannot do that. I fold the separate detail test into the list test. For the leader message I require both the body text "城东大道与人民路口行人绿灯只有15秒" and at least one row. For stations I tap "城东小学" and wait for "城西区开展防汛应急演练" on the detail page. The list check itself now needs "城东小学" and "12粉丝" together, so the fan count is checked as well as the name.

To tap like a user, I search the window's view tree for a `TextView` whose text contains the wanted string. Then I climb parents until the one whose parent is a `RecyclerView`, and click that. That row view is the one an adapter's item click listener is normally attached to, so clicking the inner text view could miss the handler. The search uses `contains` rather than equality, because a row may pad or combine its text. It returns the first match in tree order, so the text I pick should be unique on screen. I use a non-null assertion so a missing row fails loudly. To reach the next screen I read `nextStartedActivity` from Robolectric's shadow of the list. I assert its class name before building the activity from that intent, so a wrong target fails with a clear message instead of a confusing wait timeout.

The station detail's news comes through `JournalistStationNewsVM`. Its success branch passes `it.data` straight to `onLoadListSuccess`, without setting `app_news_type` from `getModelImageType()` as the other news lists probably do. Rows may therefore not pick the layout that matches their cover. I set that type on each item before loading, with a null-safe `onEach` so an empty response still behaves as before.

The tests should pin down that each tap starts the expected activity class, and that the started screen, built only from that intent, shows the stub server's content for the tapped item.